The "Me" page's native ad listener no longer matches the reworked ad core API. The ad request, session and rule types have been consolidated and renamed, so the listener needs updating to compile and keep showing the ad and counting impressions as before.

Today the listener gets the ad's session from `ad.viewProvider.session` and the ad parameters from its `info` field. It treats `ad.bindingData` as an `AdBindingData`. When it builds the impression-count key, it starts with `AdRules.keyPrefix`. The core module now names these differently. The view provider exposes the session as `config`, and the session exposes its `SmartAdParams` as `config`. The binding data is the same `AdRequestContext` that the fragment already builds and sizes with `width` and `height`. The prefix is the constant `AdRules.KEY_PREFIX`.

I am only renaming references and leaving the logic alone. The null checks on `viewProvider`, on the session and on `bindingData` stay where they are. The impression key is still built from the prefix, the string helpers and `ad.adTag`. Other callers, such as `MeFragNew` and the slot loader, are being moved to the reworked core API's names. Any remaining users of the old names probably still need a look. A test should check that the impression-count key and the null-handling path behave exactly as they did before.